The profile-PIN setup and reset coroutine no longer lines up with the current pin use cases and view-model API. It still passes the linked profile item's id and the raw OTP text positionally, and it hands the view model to its own methods. Setting or resetting a profile PIN should work again against the current signatures, using the selected profile detail's id.

Right now the coroutine calls SetProfilePinUseCase.setPin with state.linkedProfileItem.id and state.otpText.text as positional arguments. It calls ResetProfilePinWithOtpUseCase.resetPinWithOtp with the linked id, state.resetPinOTP and the text. On the result it calls viewModel.showErrorMessage(viewModel, result) and viewModel.onProfileSelected(viewModel). These calls probably match an older shape of the use cases and the view model. The sibling signup code is being moved to renamed members in the same pass (logEvent, updatePostAuthInfo, createAccountInProgress, logTag).

I will switch to named arguments so the order cannot drift: pin, userId and otp. The pin becomes otpText.text.toIntOrNull(), and the user id comes from state.profileDetail.id?.toString(). Both can now be null, because a non-numeric or empty entry gives a null pin and a missing profile id gives a null userId. How the use cases handle null still needs a look. A leading zero is lost in the Int form, which is worth checking against what the backend expects. The view-model calls drop the redundant self argument.

Tests should check that the id passed is the profile detail's id and that the pin is parsed to an Int. They should also check that an Error result shows the message and only a Success result selects the profile.